The route classes name their NavBackStackEntry parameter `back`. That reads like back navigation, which some of these routes also handle through popBackStack. The parameter should have a clearer name, used the same way across every route, so the decoding code is easier to read. Behaviour must not change.

In PlaceholderRoute.invoke, the back stack entry comes in as `back`. It is used only to decode MenuPlaceholder: `back.arguments` (or an empty Bundle when it is null) and the destination's declared argument NavTypes. The decoded key then goes to menuEntry, and if that returns nothing the screen renders nothing. The name `back` is easy to confuse with back navigation, so I rename it to `entry`. I make the same rename in PageRoute, BookingDetailRoute, BookingsRoute, ComingSoonRoute, ListingEditRoute and ListingsRoute, so every route reads the same way. The overridden function type stays unchanged, so callers are unaffected.

One wrinkle is specific to this file. The inner `?.let { entry -> ... }` on menuEntry's result will now shadow the parameter. The outer `entry` is only read inside decodeArguments, before that lambda runs, so behaviour does not change. The compiler will probably warn about the shadowing, though, and the inner name may deserve a second look. This is a pure rename, so a test only needs to show that the placeholder, page and booking routes still decode their arguments and render as before.